The bill screen's activity calls Android, AndroidX, RxJava and Kotlin runtime APIs through short names whose meaning is unclear. Examples are `actionBar.z(false)`, `orderMoreBtn.t()` and `l()`, `refreshLayout.i()`, `getSupportFragmentManager().k0(...)` and `b1(...)`, `.C(...)` on an Rx chain, and a colour helper `c.i.g.a.i(...)`. Nobody can read or review this code, and it breaks whenever those libraries change. I want every such call replaced by its real public API name. Runtime behaviour must stay exactly the same. The same cleanup is under way across the other screens.

Today the bill activity behaves as it should. The problem is that almost every framework call goes through a one- or two-letter name. Toolbar setup calls `z(false)` on the support ActionBar. The content overlay gets its colour from `c.i.g.a.i(backgroundColor, 150)`. The order-more button is toggled with `t()` and `l()`. The swipe-refresh check uses `i()`. Navigation for `BillState.MAIN` uses `k0("ViewBillFragment")` and `b1("ViewBillFragment", 0)`. The confirmation Single ends in `.C(AndroidSchedulers.mainThread())`. The property-reference array for `showedAdditionalInfo` is built through `i.c0.d.y.g(new i.c0.d.t(...))`. None of these say what they do, so each one needs the public name it corresponds to.

I work out each mapping from context and from the signature. `z(false)` sits right after a null check on `getSupportActionBar()` and just before the toolbar is styled, so it is `setDisplayShowTitleEnabled(false)`. The overlay call takes a colour and 150, which matches `ColorUtils.setAlphaComponent`. The button calls are guarded by `ViewUtils.isVisible`, so `t()` is `show()` and `l()` is `hide()`. A boolean-returning call on a `SwipeRefreshLayout` that comes before `setRefreshing(false)` is `isRefreshing()`. On the FragmentManager, a lookup by tag compared with null is `findFragmentByTag`, and the string-plus-int call is `popBackStack(name, 0)`. The Kotlin delegate array needs `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, with the same owner class, name, signature string and flag.

The Rx `.C(...)` is the one most likely to be mapped wrongly, so I check it against the other files in this cleanup. In those files, `.C(io...)` followed by `.w(mainThread)` resolves to `subscribeOn` then `observeOn`. So `C` is `subscribeOn`. Here the confirmation Single therefore subscribes on the main thread. That is correct, because its body builds a dialog and calls `showDialog`, which has to happen on the UI thread. Reading it as `observeOn` would be wrong, because then the dialog could be shown from whatever thread subscribes.

I am only renaming, not rewriting. I could restructure this code into more idiomatic forms, such as dropping the repeated `refreshLayout = getBinding().swipeRefreshLayout` reassignment or the `return Unit.INSTANCE` inside the visibility lambda. I am leaving those alone so that each edit is a one-to-one rename and easy to verify. Every argument stays the same: the "ViewBillFragment" tag, the flag 0, the alpha 150, and the `false` passed to the title setting. Flag 0 on `popBackStack` pops down to that entry but leaves it in place, which is what keeps the view-bill fragment showing.

The other screens use the same names and need the same treatment. The pre-order fragment has the same overlay colour call and Rx chains with `y0`, `p` and `f0`. The start-order and PDF viewer activities call the same ActionBar method and use fragment transactions. The Google Pay handler and version checker have scheduler chains. I keep the mappings consistent everywhere: `C` becomes `subscribeOn`, `w` becomes `observeOn`, and `z` becomes `setDisplayShowTitleEnabled`. Any remaining call sites in other files still need a look.

A test should confirm that nothing changed in behaviour. Entering `BillState.MAIN` with no "ViewBillFragment" tag present should trigger `showViewBill`. Entering it with the fragment already on the back stack should pop back to it without removing it. Ending a load should stop a spinner that is still refreshing. The order-more button should show and hide as its visibility flag changes. The overlay colour should have alpha 150. The confirmation dialog should appear on the main thread.